The logout presenter subscribes to the logout request through a type and methods with unclear names, so it is hard to tell which callback handles success and which handles failure. It should use the standard RxJava single-subscription API, like the other network code, without changing logout behaviour.

Right now LogoutPresenter calls logOutOtk() and passes the result to an unclear method `r`, using an anonymous `j_2<Void>` with two overrides. The parameter types and the method bodies are the only clues to their roles. `b(Throwable)` forwards `t.getLocalizedMessage()` to `listener.onError`, and that message may be null. `c(Void)` calls `logIn(listener)`. The new MainNetworkService returns `rx.Single`, so the natural fit is `subscribe` with an anonymous `rx.SingleSubscriber<Void>`. `b` becomes `onError` and `c` becomes `onSuccess`.

I'm keeping an anonymous class instead of two lambdas so the existing comment about the nullable message stays next to the error path. Behaviour should not change. I still need to check that the API's logOutOtk() really returns an `rx.Single<Void>`. I also need to check which thread its callbacks arrive on, because this call chain applies no schedulers. A test should pin down two things. A successful logout must lead to `logIn(listener)`. A failure must pass the throwable's localized message to `listener.onError` unchanged, including when that message is null.